The helper that sets up BubbleTabBar1 is named `tabs`, which reads like it returns a list of tabs rather than configuring the bar itself. Its name should say plainly that it sets up the tab bar, so readers of Screen1 aren't misled. Behavior must not change.

Right now `lambda1178` and `lambda1179` both delegate to a static helper called `tabs()`. That helper sets BUBBLETABBAR1's width to FILL_PARENT and its elements from the string "Home,Menu,Feedback", returning the result of the second property set. The comment above says it makes a tab for each page across the screen. The name `tabs` suggests a collection, which is misleading for something that configures a single component. I'll rename it to `tabBar`, which matches the BubbleTabBar1 component it touches.

This is only a rename, so the body stays exactly as it is, and both lambda call sites have to point at the new name. I'd rather rename than inline the body into each lambda, because keeping one shared helper avoids duplicating the two property sets. Another helper may already be named `tabBar`, or something else may still call `tabs`, so I need to search Screen1 for both. A test should check that after initialization BUBBLETABBAR1 still has fill-parent width and the three elements.